Several callbacks in ChallengeCompletionFragment take a parameter named arg0. That is a placeholder name that says nothing about what the argument is, and it makes the click handlers harder to read and maintain. Each onClick should name its parameter view, so the code reads clearly and matches how the rest of the project names its parameters. Behaviour must not change.

ChallengeCompletionFragment has four onClick(View arg0) methods. Three are anonymous listeners: two log "Challenges_Retake" through analyticsManager and reset the challenge tables through ChallengeObjectiveDBManager, and one launches the user data collection form and sets doneUDC. The fourth is the fragment's own empty onClick override. None of the bodies reads the parameter, so renaming it to view only affects readability. Nothing in these methods refers to the new name, so the rename cannot clash with anything.

I'm renaming rather than removing or suppressing the parameter because the signatures are fixed by the click-listener interface. The rename touches only the parameter name, not the type or the @Override, so callers and dispatch are unaffected. A related file gets the same treatment: onActivityCreated(Bundle arg0) becomes savedInstanceState, and its super call is updated to match. Because behaviour is unchanged, no new test is needed. A compile check plus the existing retake and data-collection flows should confirm it.